When a user creates a bookmark group whose name contains '&', the name breaks how group names are stored, because '&' separates the stored group names. Such names should be cleaned the same way '=' already is, so that groups are saved and read back correctly.

The group-name dialog trims the entered text. If the result is blank, the dialog stays open. Otherwise it replaces '=' with a space, since '=' separates the bookmark value fields, and passes the name to isaretGruplariniDuzenle along with spinerGrup. The stored list of group names, however, uses '&' as its separator, and nothing guards against it. A name like "A&B" would probably be read back as two groups, or it would throw off indexes into the list. The simplest consistent fix is to chain a second replace that turns '&' into a space, next to the existing '=' rule, and update the comment to match.

I could escape the characters or reject the input instead. Substitution is the approach already used, though, and it stays invisible to the reading code. A name made only of '&' and spaces passes the length check and then becomes all spaces. That is the same edge case '=' already has, and I leave it alone. Any other place that accepts or renames group names probably needs the same cleaning, so I should check for one. A test should confirm that "a&b=c" is stored as "a b c" and is read back as one group.